The AdMob interstitial adapter has a public helper named `reloadAdvertForAll` that reloads nothing. It only reports whether any interstitial slot currently holds a loaded ad. The local variable in `interstitialAdvertIsLoaded` carries the same misleading name. Anyone reading or calling it could think it triggers reloads. The names should say what the code does: answer whether any ad is ready. Behaviour must not change.

Right now `reloadAdvertForAll` walks `interstitialAds` in order. For each index it calls `isLoaded`. At the first slot that holds an ad, it logs that slot's 1-based number, sets the result to true and stops. `interstitialAdvertIsLoaded` returns false, with an error log, when `keys` is null or empty. Otherwise it returns whatever that helper says. A comment in that method already reads "True if any slot holds an ad", so the name is plainly wrong. I'll rename the method to `anyAdvertLoaded` and the locals to `anyLoaded`. I won't fold the loop into `interstitialAdvertIsLoaded`, because keeping the helper separate is the smallest change. The rest of the project is getting the same kind of cleanup: clearer parameter names and `HideBanner1` becoming `HideBannerAndStopRotation`.

The method is public, so I still need to search for other callers and update them. The empty-keys case, the early break and the log text all stay exactly as they are. A test should check three things. First, it returns false when `keys` is null or empty. Second, it returns false when no slot is loaded. Third, it returns true as soon as any one slot reports loaded.